After a profile is saved on the settings screen, the locally stored user keeps the old name, number and email. A mobile number changed in the editor does not show up when the settings screen returns either. The screen and the stored user should match what the server saved.

In onResume, SettingFragment reloads mDaewooUser from shared prefs, but it only refreshes firstNameOfUser. The mobileNo field goes stale after the number is edited in NewActivity. The update-profile success handler just dismisses the dialog and shows the Successfully toast. It never touches mDaewooUser or shared prefs, so the next reload brings back the old values. I'll set mobileNo from get_Cell_Number in onResume. In the success branch I'll copy uName and cellNo onto mDaewooUser and persist it with SAVE_USER_TO_SHAREDPREFS.

Email needs care because the request sends the literal "nil" when no email is given, and storing that would wipe the real address. So I only set the email when it isn't "nil". I write the prefs only on Success, so a failed save leaves the stored user untouched. The test should edit the number through the editor, return, save a new name and email, then wait until the prefs email matches. Last, it should check that the server record under the new number carries the new name.